The Companion factory classes in the lemuroid app module pull their injection types (Factory, Provider2, Preconditions, ScopeMetadata, QualifierMetadata, DaggerGenerated) from com.zenritec.app.ui. These are not the standard Dagger types. The generated factories should depend on the Dagger runtime types instead, so they fit with the rest of the dependency graph and don't rely on stray UI-package copies.

The local SAF StorageProvider factory currently imports its Factory, Preconditions, Provider2 and the metadata annotations from com.zenritec.app.ui. It stores a Provider2<Context> and takes one in both its private constructor and its static create method. Those types live in a UI package rather than in Dagger, so this factory is cut off from the Dagger runtime. Anything handing it a Dagger provider would probably need the custom type instead. The fix is to import Factory, Preconditions, Provider, ScopeMetadata, QualifierMetadata and DaggerGenerated from dagger.internal, and to retype the contextProvider field, the constructor parameter and the create parameter as Provider<Context>. One could keep Provider2 and adapt it, but that keeps the odd package in the picture. A straight switch is cleaner, and the class shape and annotations stay as they are.

The same edit has to be made in every sibling Companion factory: OkHttpClient, SharedPreferences, RetrogradeDb, LibretroDBManager, and ShortcutsGenerator. ShortcutsGenerator has a second provider, Retrofit, which needs the same change, while its Retrofit import itself stays in com.zenritec.app.ui. Callers of create(), probably the generated component, still need a look so they pass dagger.internal.Provider. A compile check plus a test that builds each factory from a fixed Context provider and calls get() should confirm that injection still wires up.